When an existing address is edited and saved, the old record is never inactivated. The replacement is simply inserted beside it, so duplicate active addresses pile up for the person or owner. Saving an edit should retire the old address and leave one active entry.

The action builds `common` fresh from `addressForm`. It copies in owner id, owner type and type, but never the address id. Later, on the path that is meant to inactivate the existing address and then insert the new one, the check `common.getAddressId() != 0` guards `CommonAddressFactory.inactivate`. The id is never copied, so it probably stays at its default of zero, the guard always fails and the old row is never inactivated. The existing comment half-admits this: the address is "built fresh from the form".

The fix is to carry `addressForm.getAddressId()` onto `common` next to the other setters. I keep the non-zero guard, so a brand-new address (id zero) still skips inactivation. I also update the comment to match. I'd rather not look the id up from the database inside this branch, since the form already holds it. A test should cover both cases. Editing with a non-zero id should inactivate the old row and insert one new one. Saving with id zero should only insert.